The class that starts the CSJ ad SDK is called `AdSdkInitializer2`. The "2" suffix says nothing about what the class does, and callers can't tell which SDK it belongs to. It should carry a name that states its CSJ role, and every caller and test should use that name.

Right now `ShortVideoFragmentTest` calls `AdSdkInitializer2.init(app, "5320005", "短剧")` to start the SDK and then waits for the draw feed. `AdSdkManager.init` starts it with `AdConfig.csjAppId`. `ShortVideoFragment`, `RewardFragment` and `MineFragment` subscribe to or observe its init and reward status, and `AdJobsTest` and `MineFragmentTest` read or set those statuses. The behaviour is fine. Only the name is the problem, so I am renaming the class to `CsjSdkInitializer` in `ad.popup`. I'm not adding a wrapper or an alias under the old name, because that would keep the vague name alive.

Since Kotlin and Java references both resolve by the class name, every import and call site has to move together, or compilation breaks. That includes this test's import and its `init` call. I still need to search the project for leftover references, including ones in string form. No new test is needed. The existing tests, including this one, still pass the same arguments and check the same status values, so they confirm the rename didn't change anything.